MaxWidthRelativeLayout is meant only to put a ceiling on its width, but today any non-zero maxWidth throws away the parent's width constraint. A parent that offers less room than the cap, or demands an exact width, is ignored, so the layout can overflow its container or stop filling it as match_parent expects. The layout should respect the parent's constraint and only narrow it when it exceeds the cap. It should also stop leaking the styled attribute arrays it reads in its constructors.

Right now onMeasure replaces widthMeasureSpec with AT_MOST mMaxWidth whenever mMaxWidth is non-zero. It ignores what the parent passed. If the parent offers 200px EXACTLY and the cap is 300px, the layout is measured against an AT_MOST 300 spec and can end up wider than its slot. An EXACTLY spec also gets weakened to AT_MOST, so a view meant to fill its parent may wrap its content instead. The intent is only to clamp, never to widen or change the mode.

So I'll read the incoming mode and size and only rewrite the spec when a cap exists and either the mode is UNSPECIFIED (no bound to respect) or the offered size is over mMaxWidth. When I rewrite, I keep EXACTLY as EXACTLY so a fixed-width parent gets a fixed width at the cap. Otherwise I use AT_MOST. A spec at or below the cap passes through untouched. Zero still means no cap, which matches the constructor comment. I'm choosing this over computing min(size, cap) in every case, because that would needlessly rebuild specs and could turn UNSPECIFIED handling into guesswork. The comment should say "clamped" rather than "replaced".

Separately, both constructors obtain a TypedArray through getTypedArray and never recycle it. I'll recycle right after reading maxWidth. Tests should cover EXACTLY below the cap staying untouched, EXACTLY above the cap becoming EXACTLY at the cap, AT_MOST above it being clamped, UNSPECIFIED becoming AT_MOST at the cap, and a zero cap passing everything through.